The world manager command code has two confusing local names. One is a pointless copy of a key used only as a switch selector. The other, `previous`, actually holds the default biome source for the chosen world type. Both should read clearly, so that later edits to the biome-requirement logic are not misread. Behaviour must stay exactly the same.

In the description lookup, `key` is copied into a local `selector` whose only use is as the switch subject. The copy adds nothing. Switching on `key` directly makes it plain that the cases and the message arguments refer to the same value. Since `key` is only reassigned before that point, in the findFirst/orElse step, the switch still sees the final value.

The biome-source check is the more important fix. The local `previous` is set to null when the generator is custom. Otherwise it is "minecraft:the_end" for the end type or "minecraft:multi_noise" for anything else. It is then compared against `source` to decide whether a biome detail key becomes required. The name suggests an earlier user choice, but the value is the type's default source. That clashes with the comments around it, which talk about "the type's default". I'm renaming it to `defaultSource` rather than restructuring the ternary, because the comment already explains the precedence, and a rename keeps the logic identical. Nothing else should reference these locals. Existing tests on required gen.biome, gen.biome_preset and gen.biomes keys should still pass. A test confirming that a non-default source on the_end requires its key would pin this down.